The sound settings screen attaches a new observer to the shared activity-level settings every time it recomposes. While the screen is open, observers of the shared settings pile up, so each settings update reaches the screen's model more than once. Opening the screen should add exactly one observer, and leaving it should remove that observer. This stops redundant updates and stops leaked observers from building up.

Today SoundSettingsLayout calls ActivityViewModel.actualSettings.observe(LocalLifecycleOwner.current) { model.onSettingsUpdated(it) } directly in the composable body. That call runs on every recomposition, and each run passes a fresh lambda, so LiveData registers a new observer each time. The lifecycle owner here is probably the navigation entry or activity, not the composition, so none of these observers go away until that owner is destroyed. Over time they multiply. The screen recomposes whenever cachedSettings changes, for example while the user drags a slider, so observers build up quickly.

I will move the subscription into a DisposableEffect keyed on the lifecycle owner. Inside it I create a single Observer<Settings>, observe with it, and call removeObserver in onDispose. Observing through observeAsState would not fit, because what I need is the side effect of forwarding each value to the model, not a state value to render. The other screens have the same pattern: SongLayout (settings and status) and TrackListLayout (updatedTrack, plus a Debounce that should be remembered). They get the same treatment. A test should open the sound settings, change values so the screen recomposes, and assert that the observer count on actualSettings has risen by exactly one and stays there.